The bus order screen is hard to read and maintain. After a VIP payment, and in a second exit path, it routes to the "my ticket" page using a bare number, 71, so a reader cannot tell where the app goes. The local holding the change-ticket amount is named like a service fee, but it is the price difference plus the fee. The date helper called when adding a passenger has a yes/no-style name, yet it returns the list of days without enough tickets. Routing and payment behaviour must not change.

Today `BusOrderMainActivity` routes to the "my ticket" page in two places with `new PRouter.Builder(this).setItemCodes(Integer.valueOf(71)).go()`. One is the `BusVipPayRequest` success branch and the other is the final `else` branch near the end of the class. Both call `finish()` first. The change-ticket flow adds `convertYuan2Fen(getDisparity_price())` and `convertYuan2Fen(getService_price())` into a local called `service_price`. It skips the picker through `payByType4Change(0)` when that sum is zero, and otherwise converts it back to yuan for `showPayTypeChooseView`. The add-person handler calls `BusOrderDateUtils.isDaysTicketEnough(...)`. It checks `size() > 0` on the result and passes it to the "票数不足" confirm dialog, so the name suggests a boolean but the method gives back a list of days.

None of this is a runtime bug. The cost is comprehension. I'll route through the named function codes in `P.Func`, which sibling screens such as `PerHomeFragment` and `MainWithBottomBarActivity` are switching to for their own bare codes. Here that means `P.Func.BUS_MY_TICKET`. That needs `cn.telvobex.feparks.function.main.P` imported. I still need to confirm the constant really equals 71, and that its type fits `setItemCodes` the way the boxed `Integer.valueOf(71)` did. If either is off, the post-payment route breaks without any error.

I'll rename the local to `totalPrice`, because it is the difference plus the fee, not just the fee. The zero check and the fen-to-yuan conversion stay exactly as they are. In `BusOrderDateUtils`, I'll rename the helper to `getTicketNotEnoughDays` and update its debug log message to match. The single-day `isDayTicketEnough` keeps its name, since it does answer yes or no. Any other callers of the old name will fail to compile, so I'll search the project for them. While I'm in the utils class, `fullByZero`'s parameter becomes `number`, because it pads days as well as months.

A test should pin down three things. Both exit paths still land on the my-ticket page. A zero total still sends pay type 0 without showing the picker, and a non-zero total still shows the right yuan string. Adding a passenger past capacity still lists the same short days in the dialog.